When the main screen is recreated, for example after a rotation or a configuration change, the tab content area should still hold one fragment per tab. Switching tabs should still show exactly one fragment at a time. Today that probably breaks: stale fragments linger and can overlap.

The current test only builds MainActivity once and checks that tapping tabs 3, 1, 2, 0 on main_tab_group leaves exactly one of driversListFragment, orderFragment, inviteFragment and settingFragment visible. Nothing covers recreation. The likely cause is that onCreate adds fresh fragments to realtabcontent every time, while the FragmentManager also restores the old ones. That would double the container's children and leave the activity's fields pointing at fragments that are not the ones on screen. The fix in MainActivity probably means looking up the restored fragments, for instance by tag, and adding new ones only when none exist. That needs a check in the activity code.

For the test, I'll move the visibility loop into a shared helper so both scenarios run it. The new case builds the activity, calls recreate(), and asserts that realtabcontent has exactly 4 children. It then runs the same tab-switch checks, which confirms the fields refer to the live fragments.